The CRL entry class and the CRL class each have their own copy of the loop that collects the OIDs of critical or non-critical extensions. The two copies can drift apart over time. I want one shared piece of logic for both, so that CRL entries and the CRL itself report extension OIDs the same way, with no change in behaviour.

Today X509CRLEntryObject.getExtensionOIDs fetches c.getExtensions(). If that is null it returns null. Otherwise it walks exts.oids(), casts each element to DERObjectIdentifier, and adds oid.getId() to a HashSet whenever isCritical() matches the requested flag. X509CRLObject.getExtensionOIDs does the same thing on the TBSCertList extensions, after first returning null unless the version is 2. I will pull the body after the version check out into a package-private static helper, X509CRLObject.extensionOIDs(X509Extensions, boolean), and have both callers use it. The version check is specific to the CRL, so it stays in X509CRLObject rather than moving into the helper. I put the helper on the CRL class rather than in a new utility class because the entry class is in the same package and the CRL is the natural owner.

Once the entry class delegates, its imports of DERObjectIdentifier, Enumeration and HashSet are no longer used and can go. Tests should check three things for an entry: it returns null when it has no extensions, the critical and non-critical OID sets split correctly, and extensions that are all critical give an empty non-critical set rather than null. The CRL should still return null when its version is not 2.